Three screens that show web pages (the others live room, the live room and the course details) each decide on their own which tapped links stay inside the app's web view and which open in the external browser. The copies are already written differently and can drift apart. All three should follow one rule: live-room pages load in place, every other link goes to the browser.

Right now `OthersLiveRoomActivity` asks a private `isLiveRoomUrl` whether a link is a live-room page. That check starts by returning false for a null URL. If the link is a live-room page it loads it in the view. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `LiveRoomActivity` and `CourseDetailsActivity` instead parse the `Uri` inline and compare the scheme and host against fixed values. Their comment even says links always stay in the web view, which no longer matches what they do. Three copies of one policy is the problem.

I'll lift the branching into a static method next to `isLiveRoomUrl` and make that predicate static too. The method takes the `Activity`, because `startActivity` needs one, plus the `WebView` and the URL. A separate utility class would also work, but keeping it beside the existing predicate is the smaller move. Each `shouldOverrideUrlLoading` becomes one call and still returns true. The two other activities then drop their now-unused `Uri` and `ActivityNotFoundException` imports, and their comment gets corrected.

I still need to check that `isLiveRoomUrl` applies the same scheme and host test those two used inline, since their behaviour now depends on it. Tests should pin three things: a live-room URL loads in the view with no intent fired, any other URL fires a view intent, and a missing browser handler does not crash.